The swipe-captcha image helpers dispatch their background work through `Dispatchers.h()`, whose meaning and behaviour are unclear. Loading from a URL and decoding from bytes should plainly run on the standard I/O dispatcher, so the code is readable and works predictably wherever the utility is built.

Both entry points in `SwipeCaptchaUtils` do blocking work off the caller. The URL loader opens a connection and reads a stream inside `coroutine.launch`, under `suspendCancellableCoroutine`. `getImageBitMapJop` decodes a byte array inside `coroutine.async`. Each passes `Dispatchers.h()` as the context. What that resolves to is unclear, and it does not say "blocking I/O" the way the standard `Dispatchers.IO` does. Network reads and bitmap decoding are exactly the work `Dispatchers.IO` is for, so I use it directly at both sites. I don't add a custom dispatcher or make one injectable. `Dispatchers.IO` is already the standard choice for this work.

The contract stays the same. The loader still resumes with null on IOException or a decode failure, and the deferred still yields null for a bad image rather than throwing. Other call sites that use the same `h()` form probably need the same treatment, and that still needs a look. A test should check that both functions still return null on failure and a bitmap on valid input.